When a profile's last level has fewer values than the levels before it, the profile confirmation dialog still treats it as usable. It should report the profile as invalid, name the offending level, and keep Save disabled, so truncated data never gets saved as a profile.

Each line of the project data is one level of the profile. In the case I care about, the first line carries four values ("10 2 1 0.5") and the second only three ("20 1 1"). The confirmation dialog probably checks only the levels before the last against the expected width, or lets a short final line through as a valid level. Either way, a truncated last line is not flagged. That is the common shape of a file cut off mid-write, so it is the case most worth catching. I will make the completeness check apply to every level, the last one included. The failure should go through the dialog's existing invalid-profile path, and silently dropping or padding the short level is not acceptable.

The test in CorrectionsTest opens a two-level project whose second level is short, then reads ProfileConfirmDialog's statusLabel text and saveButton state. It expects "Invalid profile among 2 levels: level 2" with Save disabled, then presses Cancel. That pins down three things: the level count still includes the bad level, the bad level's number is reported 1-based, and saving stays blocked. The parsing code behind the dialog still needs a look, to find where the last line escapes the check.